The island SDK's version gating is inconsistent from class to class. Each parcelable model checks whether a field may be written or read through a helper whose query method has a different name. In this class it is one name on the write side and another on the read side, and elsewhere it is something else again. The class this model relies on also sits in a package that doesn't fit its role. Anyone adding a versioned field has to remember which spelling each model uses. I want one consistently named query across all the models, with the same wire behaviour as today.

Today `ExpandIsland` leans on `FeatureVersionManager` from the `feature` package. On the write side, each optional block in `writeToParcel` is guarded by `isSupported(name)`, which asks whether the local SDK knows the field. That covers `version`, `mediaStatus`, `action3`, `isClickSupportRelatedAnim`, the six-value `cardTemplateType` group, both custom text style lists, `cardShowTime` and `Translation`. On the read side, `readFromParcel` reads the sender's version, stores it on the singleton as `currentVersion`, and then guards each block with `isSupportedBy(name, version)`, so a field is read only if the sender's version had it. The two methods answer the same kind of question, one with the local version and one with an explicit version, yet they carry unrelated names.

The rest of the SDK makes it worse. `Island` goes through `VersionSupportChecker.isSupported`, and `Element` goes through `VersionFeatureChecker.isFeatureSupported`. Nothing is broken on the wire. The problem is that every model speaks a slightly different dialect for the same idea, which makes a mismatched gate between write and read easier to introduce.

I'll settle on one name, `isVersionSupported`, in two overloads. The one-argument form checks against the local version, and the two-argument form checks against a supplied version. That pairing mirrors how the calls are already used, so every call site maps over mechanically. I'll also move the manager into a `version` package and rename its stored field from `currentVersion` to `version`, so it reads as "the version being evaluated". I'm not merging the checker classes into one, and I'm not turning them into static helpers. That would be a larger behavioural change touching singleton state, and renaming alone gives the consistency I'm after.

The part I must not disturb is the parcel layout. The feature-name strings stay exactly as they are, including the capitalised "Translation", because they presumably key into the `@Version` annotation names. The order of the gates stays identical on both sides. The six values under `cardTemplateType` keep their int, long, long, int, int, int sequence. `readList` still appends into the existing lists, so reusing an instance still accumulates entries. The write of `cardShowTime` still calls `getTime()` and needs a non-null value. The read still writes the sender's version into shared singleton state before the checks, and I keep that assignment as it is, only under the new field name.

Beyond this file, the manager class itself has to be moved and have its methods and field renamed. Every other importer of the old package path needs updating, and that's worth a project-wide search. `Island` and `Element` get the same method rename on their own checkers. Any remaining callers of `isSupported`, `isSupportedBy` or `isFeatureSupported` will fail to compile, and I'll treat those errors as the checklist.

For tests, I'd pin down a parcel round trip of a fully populated `ExpandIsland`, including the `cardTemplateType` group, the text style lists, `cardShowTime` and translation, and confirm every field comes back equal. A second test should feed a parcel carrying an older version number and confirm the newer gated fields are skipped without shifting the reads that follow. A simple check that each feature name gives the same answer under the new method as under the old one, for a handful of versions, would guard against the rename quietly changing semantics.